Tapping a voice message on the home page while another one is playing leaves the old MediaPlayer and its one-second Timer running. Players stack up, timers keep ticking, and a failed load fails silently. Playback should restart cleanly and tell the user when it fails.

Right now isTOPlay assigns a fresh MediaPlayer to mPlayer and a fresh Timer to timer2 on every call. It never touches the previous instances, so each tap drops a live player and a timer that keeps firing every 1000 ms. That probably explains the overlapping audio and animation updates. When setDataSource or prepare throws an IOException, the catch block only prints the stack trace. The half-built player is kept and the user gets no feedback.

I'll release any existing mPlayer before creating a new one, and cancel any existing timer2 before scheduling the next. Null checks cover the first call. In the catch block I'll release the player, set mPlayer to null so later code doesn't use a broken instance, and show a short "播放失败" Toast. That Toast relies on context being available in this inner class, which still needs a check. I'm fixing it here rather than reusing a single player with reset(), because the method already builds new instances and this keeps the change small. A test should cover two plays in a row, checking that only one player and one timer stay active, and a bad URL, checking that the Toast appears and mPlayer ends up null.